The presenters each name their injected NewsRestService field differently: restService, api, newsRestService. Their members injectors all expose injectMApi. The field names and the injector method name should agree across every presenter, so the injectors stay predictable and are easy to maintain.

Right now AnalyticsPresenter_MembersInjector takes an mApiProvider and has a static method called injectMApi. Yet both injectMembers and injectMApi assign to instance.restService, and the class Javadoc talks about restService too. The other presenters have the same inconsistency with different names: NewsPresenter and NotificationPresenter use api, MarshallPresenter uses newsRestService. The cause is simply that each presenter named its field independently. I'll unify on mApi because the provider and the injector method already use that name. Renaming the provider and the method to match the old fields would mean three different spellings again.

Renaming the field to mApi in AnalyticsPresenter also changes its loadData call and its constructor comment, so both injector methods need updating along with the factory comment. If any other code reads restService directly, it has to be found and renamed as well. Nothing changes at runtime: the field is still assigned from mApiProvider.get() after construction. A test should check that after injectMembers runs, the presenter's mApi is non-null and is the same instance the provider returned.